The push-notification conversion use case no longer builds against the current data and crypto APIs. The content-available user-id type is now a top-level type in the use-case package instead of being nested in the use case. The decryption call, the logger calls and the alert notification constructor all use argument names that the current signatures no longer accept. Decoding of the content-available payload should also go through the project's generated JSON adapter for that type. Incoming pushes must keep decoding, decrypting, logging and producing alerts exactly as they do now.

Right now the use case imports `ContentAvailableUserId` as a member of `ConvertPushNotificationUseCase`. It builds `contentAvailableAdapter` lazily with `moshi.adapter(ContentAvailableUserId::class.java)`, which is a reflective lookup. It calls `cryptographyManager.decrypt(privateData = ..., nonce = ...)` on both the content-available path and the alert path. It logs through `AppLogger.logEvent` and `AppLogger.logException` with named arguments such as `error =`, `level =` and `eventId =`. Finally, it builds `PushNotification.Alert` with `rawPayload`, `summary` and `alertDetails`. None of those names match what the project declares now, so the file fails to compile.

For the type, I import `ContentAvailableUserId` from the package directly. For the adapter, I construct `ConvertPushNotificationUseCase_ContentAvailableUserIdJsonAdapter(moshi)` instead of asking Moshi to look one up. I could keep `moshi.adapter(...)`, but that probably depends on a reflective or registered factory being wired into this `Moshi` instance, and the generated class already exists for this type. The adapter's name still carries the use-case prefix even though the type is top-level. That is unclear to me, but the call has to match the class as declared. The field keeps its `JsonAdapter<ContentAvailableUserId>` type and stays lazy.

The decrypt argument becomes `cipher = encrypted`, and `nonce` is unchanged. The alert is built with `payload`, `message` and `notification` from the same sources as before, and `messageId` is unchanged. For the logger calls I switch to positional arguments in the existing order: error, level, tag, null event id for `logEvent`, and error, tag, throwable for `logException`. The declared parameter names probably differ or cannot be used as named arguments, and positional calls avoid depending on them. I still need to confirm that the order matches the current signatures.

Behaviour should stay the same. On the content-available path, decryption failures still are not caught and still reach the caller. On the alert path, failures are still logged as `PushDecryptionFailure`. The extra INFO event still fires only when the message contains the "Expected a string but was BEGIN_OBJECT at path $[0].accountId" text. Tests should pin down that a content-available payload decodes to the expected user id through the new adapter, and that an alert maps the payload, summary text and decrypted details into the right fields. They should also cover both failure paths: the content-available failure propagating and the alert failure being logged.